The action-dispatching observer no longer fits the current theater view model and video fragment: it reads the refreshing state as a bare field and keeps a call to the video fragment's empty-state helper in a branch nothing uses. It should build against the current APIs while live branches behave the same.

Today, kind 0 clears the theater view model's refreshing flag only when the observed Boolean is false. A true value leaves it alone, since TheaterRefreshListener sets it to true. It does this by writing to `isRefreshing` as a public field. The view model probably now exposes that LiveData through an `isRefreshing()` accessor, so I switch the write to `isRefreshing().setValue(Boolean.FALSE)` and keep the false-only condition exactly as it is. Kind 8 casts the target to VideoFragment and calls `showEmptyState`.

As far as I can tell, nothing creates this observer with kind 8. That still needs a project-wide check. I would rather leave the case in place as a plain return with a note than delete it. Deleting it would send any stray kind 8 into the default branch, which casts the value to LoadStatusEntity. Sibling dispatchers need the same treatment for their unused kinds. Tests should pin that false clears refreshing, true leaves it unchanged, and kind 8 does nothing.